The per-service API classes such as FileApi, InfoApi, FeedbackApi and ThirdPartyApi only accept an ApiClient. A caller holding a more general API request object, for example a copy with its own response validator, cannot build these services. They should accept any such request object.

Right now FileApi's constructor takes an ApiClient and passes it to the CallbackDispatcher superclass. ApiClient is becoming a thin subclass of ApiRequest. It will only hold constructors, and all the behaviour lives in ApiRequest. Pinning the services to the subclass therefore shuts out any plain ApiRequest, probably including what withValidator hands back. So I will widen the parameter type to ApiRequest. ApiClient still fits, because it extends ApiRequest, so existing callers that pass an ApiClient keep compiling. The base URL constant stays as it is.

The same widening applies to FeedbackApi, InfoApi, ThirdPartyApi and the AuthManager constructor. CallbackDispatcher's own constructor probably has to take an ApiRequest as well, or the super call won't compile. I still need to check that. A test should build these services both from an ApiClient and from a bare ApiRequest, and confirm that requests go through the validator the caller passed in.